When the app is open and another app holds the reader over the AIDL service interface and runs an inventory, a low-battery event during that inventory is not treated as happening mid-operation. The user should see a brief toast while any inventory is running, whoever started it, and only get the battery notification once the operation has ended. Today the app only seems to know an operation is running when it started the inventory itself. That is inconsistent, and it produces a persistent notification in the middle of another app's scan.

The running-operation state lives in RfidApplication through beginOperation and endOperation. The only place that calls them now is ResponseDispatcher.handleNotification, which reacts to parsed StartOperation and OperEndSummary notification objects. Battery events go through whatever later reads that state: with an operation running, a low battery shows as a toast; otherwise it becomes notification id 2. My guess is that ResponseDispatcher only sees traffic from the app's own reader session. When an external client drives the reader through RFIDService, the reader's replies probably reach RFIDService.dispatchReaderMessage as raw strings and never pass through the parsed notification path, so the operation never gets marked.

RFIDService.dispatchReaderMessage already handles every raw reader line that starts with "Notification" for battery and temperature handling, so I'll mark the operation there. A line containing "StartOperation" calls beginOperation, and one containing "OperEndSummary" calls endOperation. I'm moving the marking out of ResponseDispatcher rather than doing it in both places. If both paths ever see the same reader message, begin or end would probably fire twice, which could throw off the state depending on how RfidApplication tracks it. That still needs a check, but a single place that sees every reader line is the simpler fix. The doc comment on handleNotification will then only mention temperature and battery.

I'm matching with contains inside the existing startsWith("Notification") guard. The end summary line carries extra fields after its name, so an exact match would miss it. StartOperation and OperEndSummary are distinct enough that they should not collide. I also need to confirm that the app's own debug-driven inventory still produces these lines through dispatchReaderMessage, so the in-app case keeps working.

The test should act like an outside app. It binds to RFIDService with the IRFIDDeviceInterface intent, adds a data listener, connects to the available readers, and writes "inventory". Then it waits until the listener receives Notification:StartOperation. After that it sends a low battery event and expects the toast "Battery level low" with no notification id 2, even after a short wait. Next it writes "abort" and waits for a line starting with Notification:OperEndSummary. A second low-battery event should then produce notification 2. The test no longer uses the debug screen, so it shows that the operation state follows inventories started over AIDL.